Some book-store rows currently show up empty. These are a ranking module's switch bar, the top-leap ranking's two tabs, the channels' navigation, the new and finished books' navigation, the book friends' topics, the dynamic banners, and the precious-books floors. The store pages the server returns should render all of these row types, so users get the whole store page and not blank gaps.

BookStoreAdapterFactory builds the adapter from a list of item providers, one per row type. Any type without a provider falls through to an empty row, as the class comment says. Types 8, 123, 101, 103, 112, 135, 140 and 141 have no provider registered today, so those floors come out blank. DynamicBannerItem already exists but extends ChannelConfig rather than BaseItemDelegate, so it can't join the list as it stands. I'll rebase it on BaseItemDelegate. I'll also write small delegates for the others. Each gives its view type, a layout id where one applies, and a view holder.

I'm keeping the existing pattern of one delegate per type in the list rather than special-casing types in the factory. NewOrOverBooksNavigationItem, BookFriendItem and DynamicBannerItem take pageType, the way bannerProvider does. PreciousBooksItem has no layout resource, so it overrides the three-argument createViewHolder, builds a PreciousBooksView itself and sets the view type on the holder. The class comment needs the new types too. A test should check that the adapter returns a non-empty provider for each of the eight types, with the right holder class.